The chat list sometimes shows an arbitrary message per conversation instead of the newest one, so previews and ordering are wrong. Separately, the resend list of undelivered SMS wrongly includes messages with no smsId. Conversations should show their latest message, and only real SMS needing resend should be picked up.

The getChatList query groups the chat table by phone and selects every column without an aggregate. SQLite then takes the columns from whichever row of each group it happens to pick. So the preview and the sentDate used for ordering are not reliably those of the newest message. SQLite has a documented rule for bare columns: when the query uses MAX, they come from the row holding that maximum. Adding MAX(sentDate) to the select list makes each group return its latest row, and I don't need a subquery or self-join. NULL phones still collapse into one group, and the DAO comment should say the row is the latest message. Room should ignore the extra unnamed column when mapping to Chat, but I want to confirm it doesn't just raise a warning.

getSmsNotSend has a precedence bug. Because AND binds tighter than OR, any row with a non-null status other than DELIVERED or ACCEPTED matches even when smsId is null. Wrapping the status conditions in parentheses fixes it. The interface annotation and the generated implementation must change together. Tests should check that the newest message wins per phone, and that null-smsId rows are excluded.